The QR scan view model hands out its events through the app's own event-flow classes, not the standard coroutines shared-flow types. Collectors and the bill lookup code therefore depend on a custom API. The screen should publish its events as a standard read-only shared flow and keep the mutable side private for emitting. Bill lookup results should keep arriving on that same stream.

Right now the view model builds a mutable flow with `FlowFactory.mutableSharedFlow(0, 7, null)`, stores it as a `MutableEventFlow`, and wraps it in `new EventFlow(...)` for outside callers. The custom wrapper exists only to give out a read-only view. kotlinx already offers that with `FlowKt.asSharedFlow`, so I am switching the field types to `MutableSharedFlow` and `SharedFlow` and deriving `eventFlow` from the mutable flow. I am leaving the factory call and its arguments as they are, so buffering should not change. I am not exposing the mutable flow as the public stream: the class comment promises a read-only view, and `asSharedFlow` keeps that promise without our own class.

The bill lookup extension uses `repository` and `events`, which are not this view model's fields. It has to emit on `mutableEventFlow` and query through `repositoryHolder`. I am also adding the scan-code action that runs `fetchBillDetail` for a scanned code. Any collector still typed against `EventFlow` needs a look, and so do the remaining uses of the `app.flow` classes. A test should check three things: a `ScanBill` emitted on `mutableEventFlow` reaches a collector of `eventFlow`; `eventFlow` cannot be cast back to a mutable flow; and a successful result with null data still yields `ScanSuccess`.